Several UI tests (settings pages, start-up introduction, property news terms) each work out by hand which page a WebView was given. Some pages arrive through loadUrl and some through loadDataWithBaseURL after the app's pinning check. The tests should share one way to get that page, so the logic lives in one place and stays consistent.

Today each test asks the Robolectric shadow of the WebView twice. It checks getLastLoadedUrl, and it checks getLastLoadDataWithBaseURL and its baseUrl. Each does this in its own order and with its own null guards. StartUpTest's condition is the longest: an endsWith check on each branch, joined by a mixed ||/&& expression. PropertyNewsScreensTest prefers the data base URL, while SettingsTest prefers the loaded URL. The reason for both paths is that a page is either loaded directly or, once the app's own pinning check passes, handed over as data with the page's URL as base.

I'll put one static helper in CoreTestSupport. It returns the last loaded URL when there is one, else the base URL of the last loadDataWithBaseURL call, else null. That covers the "nothing loaded yet" case the waitFor polls depend on. Choosing loadUrl first matches what SettingsTest already does. I don't expect a WebView here to be given both, but that is worth a quick look. Two of the three callers then shrink to a null check and a call. StartUpTest keeps its String.valueOf wrap so a null still polls safely. The existing assertions on the page name are enough to show the helper resolves both paths.